The game welfare code dialog does not open at the 300 dp width its layout is designed for. Its window takes some other width, so it looks out of place next to the app's other dialogs. The dialog should open 300 dp wide, with its height fitting its content.

GameWelfareDialog is a plain DialogFragment. It inflates its binding in onCreateView, shows the code, and draws one if the gift's draw flag is set. Nothing sets the window's size. The root view's 300 dp width therefore does not reach the dialog window, which probably sizes itself from the dialog theme instead. The app's other dialogs set their window size themselves, and I'll do the same here rather than add a custom theme. In onStart, once super.onStart has run and the window exists, I call dialog?.window?.setLayout with dpToPx(300f) for the width and WRAP_CONTENT for the height. That needs imports for WindowManager and the dpToPx extension. The null-safe calls cover the case where there is no dialog or window.

A test should find the fragment by its "game_welfare" tag after the dialog opens and check that its window's attributes.width equals dpToPx(300f). Drawing a code and closing the dialog should still work as before.